The friends-circle fragment sets its follow-button backgrounds and default circle icon using raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, showing the wrong drawable or crashing. The drawables should be referenced symbolically so the UI stays correct across builds.

In FriendsCircleBaseFragment, the follow-state refresh calls setBackgroundResource with the literal integers 2130837559 and 2130837557. These depend on which branch of the getFollow() "1" check runs. The header setup also passes 2130837618 as the placeholder to UrlImageViewHelper.setUrlDrawable. Those numbers are only valid for one particular generated R class. Once aapt assigns new IDs, such as after adding any drawable, they point to some other resource or to nothing. I'll replace them with the named drawable constants from R.drawable. That way the compiler checks that they exist and they survive renumbering. I need to confirm that drawables named friendscircle_unfollow_bg, friendscircle_follow_bg and friendscircle_default_icon actually exist in the project's res folder, and create them if not.

The same kind of literal appears elsewhere. FriendsCircleUnReadMessageActivity adds its fragment to container 2131362598, which should become R.id.unread_message_container, so that layout id needs a check too. I'm not changing the text, colours or follow logic. A useful test would toggle the follow state and assert that the button's background matches the expected drawable, and that the icon shows the default placeholder while the logo loads.